When a user locks a note by creating a new PIN, the note does get locked, but the lock dialog that started the flow is never told. So the screen that asked for the lock doesn't learn the note is now locked, and it should be informed once the PIN is saved.

Right now the save path in CreatePinDialogFragment stores the email, marks the item locked, sets the lock type to Pin, and then just dismisses. LockItemDialogFragment opens this dialog through the companion's newInstance but passes nothing back. Its own valueCallback, which seems to be how it reports the locked state, is never called on this path. To fix it, I give the PIN dialog a package-visible Function1<? super Boolean, Unit> field and have the lock dialog assign its valueCallback right after newInstance. I call it with true after the view-model updates and before dismiss. Assigning a field is the lightest option. Passing it through newInstance's arguments won't work because a lambda can't go in a Bundle.

The callback may be unset, for example if the dialog is opened from somewhere else, so I null-check it. It is also lost if the fragment is recreated, which I accept for now. The cast to CreatePinDialogFragment in the lock dialog depends on newInstance returning that type, and I should confirm it does. A test should check that saving a PIN calls the callback exactly once with true, and that dismissing without saving never calls it.